MediaUtil exposes a device-description string, INFO, built from Build fields. Its only reader appears to be FrameCallbackHandler.handleMessage, which copies it into a local variable that nothing uses. The string should go, so the helpers carry no unused device details.

MediaUtil builds a public static String from Build.DEVICE, MODEL, MANUFACTURER and VERSION.SDK_INT when the class is initialized. Its only reader I can find is FrameCallbackHandler.handleMessage, which copies it into a local named info and never uses it. So every frame message reads a field for nothing, and the helper class depends on android.os.Build just to keep that string alive. I'm removing the constant, the Build import, and the unused local in handleMessage. I'm also updating the header comment so it no longer lists INFO.

Keeping the field and just removing the read would leave dead public API. Before deleting it I still need to search the project for any other reference. Since I'm already in FrameCallbackHandler, I'll fold away two single-use temporaries: the handler in the constructor and the timestamp passed to DispatcherTask. A test should confirm that handleMessage still rebuilds the 64-bit time from arg1 and arg2 unchanged, and still returns false for any what other than 0.